The scan header parsing code casts values that are already ints back to int when it reads the component count, component ids, selector bytes, and the spectral start, end and approximation bytes. These redundant casts add noise and raise compiler or linter warnings. The parsing should read cleanly with no change in behaviour.

Each field in the scan header is read through input.readByte into a one-element int array, and then assigned with an explicit (int) cast. Since the array element is already an int, the cast does nothing. That holds for componentCount, id, selectors, ss, se and a. The casts probably come from an earlier idea that readByte filled a byte array. Now they only make readers wonder whether sign handling or narrowing is happening there. It is not.

I am dropping the casts and assigning the array elements directly. The types stay the same, so the values do too, including anything readByte hands back. The later narrowing casts to byte on spectralStart and spectralEnd are real conversions, and I keep them. I could also collapse the one-element arrays into a helper, but that changes the reading pattern and is a bigger step than this cleanup needs. The existing parsing tests should still pass unchanged. A useful check is a scan header whose bytes are 0x80 or higher, to confirm that the component count and ids read the same as before.